On the profile screen, when the player header card or the edit-profile dialog recomposes on its own, the restart redraws a different profile composable instead of itself. Each restart should re-run the same composable its caller composed, with the same arguments, so the header and the dialog stay correct after state changes.

DispatchLambda6 holds the restart lambdas, one per case. Case 7 unpacks a UserProfile, two Callback2s and the composer, then calls BoxLayout.profileActions with Flags.get(433). Case 9 unpacks a UserProfile, a Callback2 and a Function2, then calls BoxLayout.profileHeader with Flags.get(49). Those targets do not match what the callers compose. ScreenContentLambda3 kind 4 draws the player header with 432, and MainMenuContent draws the edit dialog with 48. So when either scope is invalidated, the wrong UI gets redrawn. The restart flag is one above the caller's value, probably the forced-recompose bit, and I keep it as it is.

The fix is to point each case back at the composable that owns the scope. Case 7 should call the player header, ScreenHeader.playerHeader. Case 9 should call the edit dialog, BoxLayout.profileDialog, which MainMenuContent hands the save reference (name, bio). The case numbers and unpacked arguments stay unchanged. I am not adding a new lambda class, because the dispatch table is shared. A test should invalidate each scope and check that the same composable is redrawn with unchanged arguments.